The persistence code in the diagnostic service classes, including the file-transfer class, passes bare integers as the `refs` bit set to `dbSave` and the reference savers. The values 1, 2 and 3 stand for "row", "references" and "both", but nothing names them. A reader has to work that out from scattered comments, and a mistyped number would not stand out. I want these call sites and checks to state their intent by name, with no change in behaviour, so the save logic reads the same way across the service classes.

Today `dbSave()` and `dbSave(TresosDB)` both forward to `dbSave(..., 3)`, and the two-argument `dbSave` works on `refs` as a bit set. Within that method:
- `(refs & 3) == 0` rejects a value with neither bit set, throwing error 3 with "refs is not set".
- `refs != 2` is the early return for an already persistent entity given an explicit `TresosDB`.
- `refs == 2` selects the references-only path, which throws error 8 when `m_dbId < 0`.
- `(refs & 2) != 0` decides whether a fresh insert also writes references.

`dbSaveARPackage(2)` and `dbSaveAccessPermission(2)` are called with the same literal. The comments explain the bits, but the code itself says nothing.

The fix is to use the named constants `DB_SAVE_BOTH` and `DB_SAVE_ASSOCIATIONS` for 3 and 2. They are not declared in this file, so they probably come from a shared ancestor or interface, and I need to confirm they resolve and hold exactly 3 and 2. Otherwise every check changes meaning. I could declare local constants per class, but the same edit is going into `DiagnosticRoutineControlClass`, `DiagnosticReadMemoryByAddressClass`, `DiagnosticReadDTCInformationClass` and `DiagnosticEcuResetClass`, so one shared definition is the better choice. None of these sites uses a literal 1 for the row-only bit, so no third name is needed for them.

This is a pure substitution: the exception codes and messages, the transaction handling and the update branch all stay as they are. The masks keep their meaning. `refs & DB_SAVE_BOTH` still tests "either bit", and `refs & DB_SAVE_ASSOCIATIONS` still tests bit 2. I also need to update the comment that cites `dbSave(db, 3)` and `dbSave(null, 3)` so it uses the names. It should still say that an explicit database on a persisted entity returns early, while `dbSave()` reaches the UPDATE. The other classes not shown should get the same treatment so the pattern stays consistent.

Tests should pin the unchanged behaviour:
- `refs` of 0 throws error 3.
- `dbSave(db)` on a persisted entity is a no-op, while `dbSave()` updates it.
- A references-only save on a non-persistent entity throws error 8.
- A new entity saved with both bits writes its AR package and access-permission references.
- A row-only save of a new entity writes no references.